After an explore step that finds coins, the reward amount is drawn with digit images. Today, for amounts longer than two digits, the screen also adds and removes digit images in the seal counter row (seal_num_ll), not in the reward row. The chip counter area gets disturbed, and it may even fail. The reward should again be drawn only with its two digit images, reward_img and reward_second_img, and the seal counter row should be left alone.

setRewardNumView in ExploreMonsterActivity handles a one-digit bonusNum with reward_img alone and hides reward_second_img. Otherwise it fills both images from the first two digits. After that, outside either branch, it calls seal_num_ll.removeViews(2, childCount - 2) and appends one new ImageView per extra digit to seal_num_ll. That is the row holding the seal/chip display, not the reward row. It runs on every call, even for one- or two-digit amounts. If seal_num_ll ever has fewer than two children, the count passed to removeViews is negative, which probably throws.

I could point the loop at the reward row instead. But the reward row appears to be laid out around the two fixed images, so that would still need a look. The smaller and clearer fix is to go back to the two-image scheme and drop the loop entirely. The one-digit and two-digit branches stay as they are. I'll update the method's comment so it no longer describes extra digits and uses 25 as its example.

The explore test currently expects a 120-coin step drawn with three images, and a balance of 5120. It has to change to a step worth 20 coins, so the step data the test backend returns probably needs the same change. The test should pin down that the reward row shows power_plus_2 then power_plus_0, and that Money reads 5020. After the first reward of 500 is claimed, Money should read 5520, and the chip count should still show 12/30.